The view binding classes implement a project-local RootBinding interface. Some import it from `contract`, others from `viewroot`. Code that expects the standard AndroidX ViewBinding type cannot accept these bindings. ExitDialogBinding and its siblings should be usable wherever a ViewBinding is expected.

Right now ExitDialogBinding implements `contract.RootBinding`, while bindings such as ActivityTitleBinding and MessageItemBinding implement `viewroot.RootBinding`. So the binding classes are split across two parallel interfaces that are probably meant to mean the same thing. Neither is `androidx.viewbinding.ViewBinding`, so generic helpers or base classes typed on ViewBinding cannot take these bindings. I want one contract, and the library type is the obvious choice. I could instead merge the two RootBinding interfaces into one local interface, but that would still leave the bindings incompatible with AndroidX code.

The fix is the same for each binding class: swap the import and the implements clause. The class body stays as it is. I still need to check that every getRoot signature satisfies ViewBinding, which declares a non-null getRoot returning View. I also need to find callers that cast to or take either RootBinding, and to decide whether the interfaces can be deleted. A compile-level test should confirm that ExitDialogBinding is assignable to ViewBinding and that getRoot returns the same rootView that bind received.